On the free-message limit screen, a doctor can tick "sync part of the patients" and pick patients. When they save the quota, the save ignores those picks. It only names the patient being edited, or it uses the global scope. The "sync default count" box, the "all patients" box and the top checkbox are also not reflected in what gets stored. Doctors expect the quota they set to reach the patients they chose. The save should carry every scope and patient that the ticked boxes ask for.

Right now `submit` in `FreeLimitFragment` builds the ranges from the mode alone. In global mode it uses "全局". Otherwise it uses "用户集", and the user numbers hold only `mUserNumber` when that is positive. The checkboxes the doctor ticks, `mLayoutCheckbox`, `mLayoutCheckboxAll`, `mLayoutCheckboxPart` and `mLayoutCheckboxTop`, never feed into the request. Patients picked into `userNumberList` are collected but then dropped. That is why choosing part of the patients has no effect.

I'll widen the request from the boxes instead of adding a separate save path. The per-patient branch also adds "全局" when the default-count box is ticked. The all box adds "所有人". Otherwise, when there is no current patient (`mUserNumber == 0`), the part box is ticked and some patients were picked, I add "用户集", so the scope isn't left as global only. The picked list goes into the user numbers whenever the part box is ticked. `setSetDefault` follows the top box. The per-patient case already carries "用户集", so I won't add it a second time. The javadoc on `submit` needs to describe this.

The test should drive the real flow. It logs in, waits for the fragment, and feeds a picker result through `onActivityResult` with request code 1, result code 300 and a `FriendMember` list under "Key_Object". It then taps save and waits for the `ConfirmDialog`. Finally it asserts that the stored "clinicsFree" record contains the picked patient's number. That pins down that picks actually reach the backend. I should still check that the result handling fills `userNumberList` and ticks the part box for that code.